In BahaiCalendar's year computation, the flag that marks dates from 1 January up to Naw-Rúz (21 March) is named `isB`, which says nothing about what it means. Give it a self-describing name so the year-offset logic reads clearly and is easier to maintain. Behaviour must not change.

Today the branch that derives the Bahá'í year from a Gregorian year computes a boolean `isB`. It is true when the Julian day value q is on or after 1 January of gregorianYear and strictly before 21 March of that year. The year is then gregorianYear minus 1844, minus one more when the flag is set, plus one. The comment above already explains that dates from 1 January to 20 March belong to the year begun in the previous Gregorian year. The name `isB` doesn't reflect that, so readers have to decode the comparison to follow the arithmetic.

Renaming it to `beforeNawRuz` matches the comment and the table-based branch that mentions Naw-Rúz. I keep the expression, the bounds (inclusive start, exclusive 21 March) and the formula exactly as they are. The variable is local, so nothing else in this branch needs to change. Existing conversion tests should keep passing unchanged. The ones worth checking cover 20 March versus 21 March and 1 January, for example January 2000 giving year 156 and 21 March 2000 giving 157.